The fields on the ad info model that hold the per-session cap and the overall show cap use names that differ from the naming the rest of the project is moving to, as part of a wider rename. The chapter ad manager and its documentation should use the new names, and ad limiting should behave exactly as it does now.

Right now `isExhausted` first checks whether `showCounts` already holds the ad's id. If it does, the session cap applies: 0 means no limit. An ad already recorded for this chapter in `shownAdIds` can stay available, and otherwise the ad counts as exhausted once the session count reaches the cap (`>=`). If the ad has not been shown this session, the persisted total from `advData.getShowCount` is compared with the overall cap, again with 0 meaning unlimited and `>=` as the cutoff. The only thing that needs to change here is the field names read from `DorsaLorInfo`. They become `sessionNum` and `showTimes`, probably to match the names used where the ad data is defined or parsed. The Javadoc has to name the same fields so it stays accurate.

I could keep the old names and map them somewhere, but that leaves two names for the same value. Renaming directly keeps the model and its callers in step. Every other reader of the old field names still needs a look so the build stays consistent.

A test should pin the behavior that must not move. A cap of 0 means no limit on both paths. A count equal to the cap counts as exhausted. A chapter that already has its ad keeps it.